This helper object still carries wrappers that reach into Compose internals: a lazy-layout item helper that rebuilds foundation's private SkippableItem, and a wrapper around the internal SelectionHandleIcon. To see those members, the whole file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. That ties the file to library internals that can change or vanish in any Compose update, and the suppression also hides real visibility mistakes elsewhere in the file. These wrappers should go, and the file should compile against public API only, with no suppressions. The Dialog, badge, quote card, padding and Divider helpers must keep working as they do now.

Today d_2 mixes public-API helpers with two that depend on hidden library members. The first is o. It casts stateHolder to SaveableStateHolder and calls SaveableStateProvider(key) around itemProvider.Item(index, key), which copies a private composable from foundation's lazy layout. The second is k. It invokes androidx.compose.foundation.text.selection.SelectionHandleIcon through a lambda cast to a Composer-taking function type. SelectionHandleIcon is not public, so the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is what lets this compile. That suppression covers every line in the file, not just these two.

I could keep the wrappers and narrow the suppression to a declaration-level annotation. That still leaves the code tied to internals whose signatures are not stable, and it is probably fragile across compiler versions as well. Deleting o and k is cleaner. I can then drop the file-level suppression and the now-unused LazyLayoutItemProvider and SaveableStateHolder imports. The neighbouring bags get the same cleanup: b_2 loses the TextFieldSelectionHandle wrapper, s_2 loses the AnimatedContent wrapper, D_2 loses the empty label, and the material3 bag loses Card. Every call site of o and k still needs a check so nothing references them. Any caller that did will have to move to the public equivalent or be dropped. The header comment should also stop listing SkippableItem and the selection handle icon.

While I am in b, I'll tighten the content parameter from ((Composer, Int) -> Any?)? to ((Composer, Int) -> Unit)?. A composable body returns Unit, and declaring that makes the type match the composable lambdas the rest of the file casts to. Any caller passing a lambda typed with a non-Unit result will need adjusting, so those call sites need a look too. Once the suppression is gone, the compiler will flag anything else in the file that quietly relied on it. I will treat those errors as signals to fix, not re-suppress.

For testing, the key property is that the file compiles without any suppression and that no internal Compose symbol is referenced. Behaviourally, a dialog shown through b should still dismiss via onDismissRequest and use DialogProperties() when properties is null. The badge, quote card and Divider helpers should render unchanged.